The accessors in SpindleTemperatureCalConfig pass bare field numbers (0, 1, 251, 252) into every get and set call. Nothing ties those literals to the field definitions, so a renumbering or a typo would silently read or write the wrong field. I want every accessor to refer to its field by name, with identical behaviour on the wire, consistent with the other message classes.

Today each accessor hard-codes its field number. The flash key is 0, the option (a LoggingMode code) is 1, pad is 251 and checksum is 252. All of them pass sub-field 0 and 65535. getOption reads the short, returns null when it is unset and otherwise converts it through LoggingMode.fromCode. The field numbers probably also appear wherever the message definition is built. The risk is that the two places drift apart, and because the literals are plain ints, the compiler cannot catch a mismatch. I will replace the literals with named per-field constants, declared once and used both by the definition and by the accessors. I prefer this over a comment asking people to keep the numbers in sync, because that only documents the coupling without enforcing it. I leave the 0 sub-field and the 65535 argument alone, since they are the same everywhere and the existing comment already explains them.

The key edge case is that each constant must hold exactly the value it replaces: 1 for option, 251 for pad, 252 for checksum and 0 for flash key. Otherwise stored messages decode differently. The same cleanup is happening in the other message classes, such as PrrEvent, HsaEvent and SchoolModeSettings, so the naming should stay consistent. A test should set each field and read it back, check the constants against those numbers, and confirm getOption still returns null when the option is unset.